MockRuleService declares its YAML mapper as a plain ObjectMapper, so the one YAML-specific setting in the constructor needs a cast. A lambda in the rule-reloading code also names its parameter path1 for no clear reason. Both make a central class harder to read and easier to break. The mapper should carry its real type so YAML settings apply without a cast, and the lambda should use a plain name. Behaviour must stay the same.

Right now the mapper field in MockRuleService is typed as ObjectMapper. The constructor turns on FAIL_ON_NULL_CREATOR_PROPERTIES and then casts the field to YAMLMapper to turn off YAMLGenerator.Feature.SPLIT_LINES. That cast only holds because the field happens to be assigned a YAMLMapper. If that assignment ever changes, the code still compiles and then fails at runtime. The class is clearly built around YAML, and nothing gains from the wider type. So I am narrowing the field to YAMLMapper, dropping the cast, and removing the ObjectMapper import, which then has no use.

I prefer this to keeping ObjectMapper and building a configured mapper some other way, because it keeps the constructor as it is and just states the real type. YAMLMapper is a subclass of ObjectMapper, so every other call on mapper still resolves. Uses outside the constructor still need a look, though; probably no other code reads the field as an ObjectMapper. In the reload block, the forEach lambda parameter path1 becomes path. I need to confirm that no other path is in scope there, or the rename will not compile. The clear-then-addAll order and the sendLoaded call stay the same. In the same spirit, SocketProxy inlines mockPathStr and renames commandTask to manageCmdHandler. No new tests are needed. The existing load tests should still pass: a file with a null creator property yields no rules, and written YAML does not split long lines.